The congratulations dialog in GameActivity holds a reference to a text view named mTextViewReceived10. That name says the player received ten of something, but the view actually shows "+1 " followed by the hint string. It is shown only when a hint is added and hidden otherwise. The name misleads anyone reading or changing the reward logic. The field should be renamed to describe what it shows, which is a received hint. Behaviour, layout and displayed text must stay exactly as they are.

Right now GameActivity declares mTextViewReceived10 and binds it to R.id.textView2 inside mCongratsDialog. In the same place it sets the app font on it and gives it the text "+1 " plus getString(R.string.hint). The field is hidden when the congrats layout is first prepared. It is then shown or hidden depending on bAddHint before updateAssetsDisplay runs. Nothing about it relates to the number ten. The name is simply wrong, and it suggests a reward amount that doesn't exist.

I'll rename the field to mTextViewReceivedHint everywhere it appears in this class: the declaration, the hide call during setup, both branches of the bAddHint check, and the three lines where it is bound, given its typeface and given its text. I'm leaving the layout id textView2 alone. Renaming a resource id would reach into the XML and any other users of that id, which is more churn than this cleanup calls for. The field is package-private, so another class in the package could possibly refer to it. I'll search the project for the old name before finishing. The same kind of cleanup is happening for the StartApp frequency key in the ad settings persister. There, only the Java constant name changes and the stored "revFrequency" string stays, so saved values remain readable.

The visible behaviour doesn't change, so there's nothing new to test. A quick check that the congrats dialog still shows "+1" with the hint text when a hint is awarded, and hides it otherwise, would confirm the rename was complete. The compiler will catch any reference I miss.